The notification plugin's preloader and multi-picker misbehave. Calling showPreloader twice leaves the earlier spinner on screen with nothing able to close it. hidePreloader dismisses the dialog from whatever thread the plugin call arrives on rather than the UI thread. The multi-picker crashes the app when its first argument is malformed JSON or lacks numbersOfComponents. Instead, a new preloader should replace the old one visibly, hiding should happen on the main thread, and bad picker input should come back to JavaScript as an error.

In showPreloader, the code assigns a newly built FTipDialog to loadingDialog without dismissing the previous one. The old dialog loses its only reference and stays on screen. The fix is to call loadingDialog?.dismiss() inside the same runOnMainThread block, right before the reassignment, and to update the doc comment on loadingDialog to match. In hidePreloader, dismiss() and the success reply run directly on the calling thread, while showPreloader builds and shows the dialog on the main thread. I want to wrap the dismiss-and-reply in runOnMainThread too. With no dialog held it still sends no reply, as the existing comment says. That drops the explicit ?: return true, so I still need to check what the when branch and execute return afterwards. Clearing the reference on hide is a separate question that I'm not changing here.

For the multi-picker, JSONObject(str) and getInt("numbersOfComponents") both throw JSONException, and that happens inside the runOnMainThread lambda. The exception probably escapes on the UI thread and takes the app down. A single catch around the whole block would be broader than I want. I'll wrap each call separately, send callbackContext?.error(e.toString()) and leave with return@runOnMainThread so no picker gets built. A missing "data" key is already tolerated through optJSONArray.

Tests should cover four cases. Two consecutive showPreloader calls should leave only the second dialog visible. hidePreloader should dismiss the dialog on the main thread and reply with success. Non-JSON input, and JSON without numbersOfComponents, should each produce an error callback and no crash.